The click handlers in ClinicSelectionDialog use the abbreviation `vw` for their View parameters and lambda arguments. That is out of step with common Android naming and makes the code harder to scan. The names should follow the usual conventions, and behaviour must stay exactly the same.

Right now `onCancelClicked` and `onContinueClicked` each take a `View vw`. The lambdas in `bindListeners` and the per-row click listener in the adapter's view-building method also name their argument `vw`. Neither handler method reads the parameter, so it is only there to match the listener signature. The row lambda passes its argument on to `onClinicClicked(clinic, ...)`. I'll call the method parameters `view`, which is the standard name for a declared View parameter, and the lambda arguments `v`, the common short form for click lambdas.

The adapter method already has a local named `view`, the row being returned. Naming the lambda argument `view` there would not compile, because a lambda parameter cannot shadow an enclosing local. That is why `v` is the right choice for lambdas. Method references were an option too. I'm keeping the lambdas so the change stays a pure rename. Nothing outside this file is affected, and the existing dialog tests only need to keep passing, since behaviour is unchanged.